After the activity is recreated, pages the pager keeps from before no longer respond through the pager's listeners: selections and callbacks on those restored list pages go nowhere. Every list page, whether new or restored, should be wired to the pager's listeners.

Today `addPage` sets the group, page and subPage arguments and, for a `SelectableListFragment`, also calls `setupPage` to hand over the pager's listeners. `addPage` only runs when we build a fresh fragment, though. After a recreate, `FragmentStatePagerAdapter` restores saved fragments itself, so those instances never pass through `addPage` and end up without listeners. The place that sees every page is the code that registers a `SelectableListFragment` into `pages` by its page number, which is probably the `instantiateItem` path. Calling `setupPage` there covers both fresh and restored pages. I'm taking it out of `addPage` so it isn't done twice for new pages, and I'm trimming that method's doc comment to match.

`setupPage` may now run on the same fragment more than once, for example if a page is instantiated again. It needs to stay harmless to repeat, so it should assign listeners rather than add to a list. That is probably true already, but I still need to check it. Pages that aren't `SelectableListFragment` behave the same as before. Subclasses that relied on listeners being set right after `addPage`, before the page is instantiated, still need a look. A test should recreate the activity with a pager showing list pages and confirm that a selection on a restored page reaches the pager's listener.